The direct-render helpers in the block models take a parameter named only `f5`. That name says nothing about its purpose, which is the scale passed to each part's render call. It should read clearly as a scale in the salt tank model and its sibling models, with rendering left exactly as it is.

In ModelSaltTank, renderModel takes one float called f5 and passes it straight to func_78785_a on Shape1 through Shape5. It passes it to Shape6 only when RendererSaltTank.showSalt is set, and to Shape7 only when RendererSaltTank.showWater is set. The doc comment already says the method "needs only the scale" in ModelStoneProspector, yet the parameter name hides that. Renaming it to scale makes the signature explain itself.

A Java parameter name is not part of the call contract, so callers of renderModel need no changes. I am keeping the behaviour exactly as it is: the same parts, the same order, and the same static-flag checks for the two inner slabs. I am not folding those flags into parameters. That would change the API and is a separate decision. The same rename applies to ModelGuruPawnshop, ModelGemPolisher, ModelStoneProspector and ModelEnergyCondenser so the models stay consistent. No new test is needed beyond confirming the project still compiles and the tanks render as before with either flag on or off.